Several fragments give their injected fields names that don't say what they hold. CheckoutPaymentFragment calls its CardBrandIcons `creditCardUtil`. SurveyFragment and CheckoutCompleteFragment call a SessionManager `navigator` and `navigationController`. These names mislead readers and make the injection code hard to follow. Rename them to match their types, with no change in behaviour.

Today CheckoutPaymentFragment holds a `creditCardUtil` of type CardBrandIcons. It uses it only to look up a brand drawable through getDrawableResId for the saved card. SurveyFragment's `navigator` and CheckoutCompleteFragment's `navigationController` are both SessionManager instances, and the FragmentInjector fills them from sessionManagerProvider. Those names hint at a navigation role the objects don't have. Their actual uses are reading and setting session state such as surveyData and surveyWasSkipped, and calling setActiveFragment. I'm naming each field after its type, `cardBrandIcons` and `sessionManager`, rather than after some role. That keeps it clear that the same SessionManager is shared across screens.

Because these are public lateinit fields assigned from outside, every writer and reader has to change with them. That means the assignments in FragmentInjector and the comments there that name the fields. It also means the skip branch in ViewClickDispatcher and the assertions in SurveyTest. Anything still using the old names will fail to compile, which makes stray references easy to catch. No test needs to change in meaning. The existing survey test should still pass, since its checks read the same session through the renamed field.